In the order comment list, scrolling makes ratings and comment text leak between items. A recycled row still carries listeners from the item it showed before. Restoring that row's star rating and text for the new item then writes the values into the old item's data, and typing can update several items at once. Each row should edit only its own item.

getView in OrderCommentAdapter reuses convertView through the ViewHolder. Each time it binds, it calls holder.ratingbar.setRating and holder.et_content.setText with the current dataEntity's values. Further down it attaches an OnRatingBarChangeListener and adds a fresh anonymous TextWatcher. The rating listener is replaced on each bind, but it is still the previous item's listener when setRating runs. So restoring the rating fires it and overwrites the old item's starNum. TextWatchers are different: addTextChangedListener accumulates them. A recycled EditText therefore carries one watcher per earlier binding. setText fires all of them, and so does every keystroke afterwards, writing content into stale data entities.

My fix is to clear the rating listener before setRating, and to keep the current watcher on the holder so I can remove it before setText. After that I add a new watcher and keep it. I could create a single watcher per holder that reads a position stored on the holder, but storing and swapping the watcher is the smaller change. A test should scroll through enough rows to force reuse, then change a rating and edit text in one row. It should check that only that row's starNum and content change, and that rebinding writes nothing.